Inflating the login game-mode dialog or the notifications game-mode dialog through data binding gives no usable binding, because the mapper has no class for either layout. Both dialogs should inflate through data binding like the other layouts, with their views reachable by id.

In the mapper's switch, the cases for LAYOUT_DIALOGLOGINGAMEMODE and LAYOUT_DIALOGNOTIFICATIONSGAMEMODE check the expected "_0" tag. On a match they only break, with a comment that no binding class exists yet. So a valid tag falls out of the switch and the caller gets nothing, probably null. A wrong tag throws IllegalArgumentException. The fix is to write the two binding classes and return them from the matching branches. The dialogs only look views up by id and set their own clicks, so each class maps ids to view slots, binds no variables and runs an executeBindings that only clears the dirty flags.

The login binding extends ContentBinding2 and the notifications binding extends ActionRowBinding2. Those are unclear names, and I still need to confirm their constructors take these views in this order. The id keys in sViewsWithIds and the view count passed to mapBindings have to match each layout's ids. Both classes assume a LinearLayout root, which I should check against the XML. The invalid-tag branches stay as they are. A test should inflate each layout and assert that a non-null binding of the right class comes back. It should also assert that a bad tag still throws.